The WebView widget client no longer builds against the project's current APIs. The event tracker now models a tracked page load as a span that is started and ended, not as a result callback that is completed. The URI helpers for Google Play links and initial-URL matching are plain static utilities, not extensions. The sheet state values are referenced through their singleton instances. The client needs to compile again and keep its current behaviour: report exactly one success or failure per tracked load, update the sheet the same way, and route URLs the same way.

Today the client keeps a pendingResultCallback of type EventTracker.ResultCallback, which it gets from lormelix.beginTracking(properties). On API 23 and above, onPageFinished completes it with ResultStatus.SUCCESS and an empty map and then nulls it. The two error paths complete it with FAILURE only when the request is for the main frame. The one for resource errors attaches error_message. The one for HTTP errors attaches error_message from the reason phrase and http_code from the status code. The client also sets pageState to Collapsed, Expanded or Hidden. In shouldOverrideUrlLoading it calls the extensions uri.isGooglePlayLink() and initialUri.matchesUri(uri, isDomainLockEnabled). None of these signatures match what the rest of the project now exposes, so the file fails to compile.

The fix is a mechanical port with no change in behaviour. The tracker hands back an EventTracker.Span from startSpan. The span is finished with end(SpanResult, properties), and its parameters are passed by position rather than by the old status and properties names. startSpan appears to want a mutable map, so I pass properties.toMutableMap(). That also gives the tracker its own copy, so anything it adds does not leak back into the map built here. The URI checks become UriUtils.isGooglePlayLink(uri) and UriUtils.matchesUri(initialUri, uri, isDomainLockEnabled). The state assignments use Collapsed.INSTANCE, Expanded.INSTANCE and Hidden.INSTANCE, because that is how those values are reached now. I am not sure why the state types are shaped that way, but the client should follow them rather than reshape them.

I could rename pendingResultCallback to match the span idea. I am keeping the name. The field is internal and tests probably read or set it directly. A rename would widen the change with no gain, and the KDoc about clearing after completion still describes it correctly. I could also wrap the new tracker in an adapter that looks like the old callback, but that would keep a second vocabulary alive in one place for no reason.

The guarantees I must keep all come from the null-after-end pattern. After an error, the field is already null when onPageFinished runs, so no success follows a failure. Sub-resource errors never end the span, because of the isForMainFrame guard. Below API 23 none of the span handling runs, and the reported code and message are null, as the existing comment says. The argument order in matchesUri needs care. The receiver used to be initialUri, so initialUri must stay the first argument. Swapping it with the request URI could change the domain-lock result without any compile error.

Nothing else should need editing for this. It is still worth checking that every other caller of the tracker and of the URI helpers is already on the new forms, and that onPageFinished's use of an empty map still fits end's parameter type.

Tests should pin down the following. A normal load ends the span once with SUCCESS and no properties. A main-frame resource error ends it with FAILURE and the error_message. A main-frame HTTP error also carries http_code. After any failure, a later onPageFinished does not report success. Sub-resource errors leave the span open. The sheet moves through Expanded, then Collapsed or Hidden, only on the first load. Google Play links and matching or non-matching URLs still produce the same override decisions, including with domain lock on.